ToolbarOrActivityAction dispatches through two unclear helpers: ActivityCompat.do__2 for kind 1 and ViewKt.do__2 for the default kind. This hides what each branch does. The branches should state their behaviour directly, so readers and maintainers can follow the action without chasing opaque indirections.

The run method switches on a kind. Kind 0 collapses the Toolbar's action view. Kind 1 casts the target to Activity and passes it to ActivityCompat.do__2. Every other kind casts the target to Supplier and passes it to ViewKt.do__2. The names of those helpers say nothing. The kind 1 branch is meant to be the step that ActivityCompat.recreate posts: recreate the activity unless it is already finishing. The default branch just runs the supplier. I'll write both inline. Kind 1 gets an isFinishing check followed by recreate(), and the default branch calls invoke() on the Supplier. After that, both androidx imports become unused and can go. I'll expand the kind 1 comment to say what the branch now does.

I'm keeping the isFinishing guard on purpose. Recreating an activity that is already finishing would be wrong, so a test should pin this down: a finishing activity is left alone, and a non-finishing one gets recreate(). Another test should check that any kind other than 0 or 1 invokes the supplier exactly once. I still need to check elsewhere whether ActivityCompat.do__2 or ViewKt.do__2 have other callers before either is touched.